Compose screens hosted by HostActivity cannot launch another activity and get its result back. The host provides saved state, a stop observer and a lifecycle scope, but there is no activity-result registry for screens to register launchers against. Any screen that needs to pick something or ask for a result fails or never hears back. HostActivity should offer the standard activity-result mechanism and route returned results to the screen that asked for them.

Right now HostActivity extends LifecycleActivity and implements only SavedStateRegistryOwner. It holds a SavedStateRegistry, a ComposeView and a lifecycle scope built through LifecycleOwnerKt. It does not provide anything that lets Compose code register a launcher for a result. I will have HostActivity implement androidx's ActivityResultRegistryOwner and keep one ActivityResultRegistry field that is created with `this`, in the same way the saved-state registry is held. The registry is probably a small class in this project that starts activities for results through the activity, so it needs the activity reference. I will override onActivityResult so it passes each result to the registry's dispatchResult. When dispatchResult returns false, meaning the request code is not one the registry issued, the result goes to super.onActivityResult so that any older callers still receive their results. I am not adding a second dispatch path inside the Compose layer, because going through the owner interface is what the standard launcher APIs expect.

The dispatchResult method, and a constructor that accepts the activity, have to exist on the registry class in the other files. That needs checking along with request-code allocation and clean-up after delivery. I will also update the class comment to mention activity results. A test should confirm that a launched request delivers its result to the matching callback, and that an unknown request code falls through to super.